Tidy up small readability problems in the YAML project loader. The indent counter compares characters against the bare number 32 rather than a space literal, and the loader keeps a local variable only to return it. Behaviour must not change, but the code should read plainly.

In YAMLProjectType, the pre-processing loop counts each line's leading spaces by comparing each char, up to the first non-space, against the magic number 32. The comment has to explain that 32 is a space. Writing the literal ' ' says the same thing directly, and the comment can drop that note. It should still say that only spaces are counted and that a tab stops the count, because multi-line values are aligned to this indent. At the end of loading, the result of yaml.load is put into a local Project and returned at once. Returning the call directly removes the extra step. The generic return should still infer Project from the method's return type.

This is cleanup only, and the same kind of tidying probably happens elsewhere in the project, such as redundant casts and null checks. Nothing about parsing changes: ' ' and 32 are the same char. A test that loads a project with indented multi-line values, and with a tab-indented line, should pass unchanged.